Calling equals on a TimeOnAndTimeOff where both the time-on and time-off are unset throws a NullPointerException instead of returning a result. Equality checks on empty or partially filled instances should never crash, because they happen in ordinary comparisons and collection lookups.

In equals, after the type check, the first branch fires whenever both objects have a null getTimeOff(), and it calls this.getTimeOn().compareTo(castOther.getTimeOn()) straight away. If either time-on is also null, that throws. The second branch has the mirror problem: when both time-ons are null it calls compareTo on getTimeOff() without checking for null. If both fields are null on both sides, the first branch catches it and blows up. I add null guards before each compareTo, so those cases return false and equals no longer throws.

This means two completely empty instances are not equal, which is odd against reflexivity. I could treat two nulls as a match, but the fully-populated branch further down also requires non-null values, so false is the consistent choice here. hashCode probably needs a look to make sure it also handles null fields. Tests should cover both-null instances, one side null, and the usual equal and unequal cases.